The alarm list items each hard-code their RecyclerView view type as a bare integer: the theme item returns 6, and the alarm, empty, remind and other rows return their own numbers. Nothing ties these values together, so a clash or typo would go unnoticed. They should come from one named, shared definition.

Right now AlarmThemeItem.getViewType() returns the literal 6. Its siblings do the same with other literals: AlarmItem 1, RemindItem 2, AlarmListEmptyItem 4, AlarmRepeatItem 5, AlarmSingleCommon 7. Whatever maps view types to holders probably compares against these same magic numbers, so meaning lives only in scattered constants. The comment in RemindItem about differing from other types (1200, 1204, 1206, 1207) shows how easy it is to lose track. I'll point every item at named constants on a shared AppConstants.Item holder in the adapter package, with THEME for this one. That is better than a per-class static field, because uniqueness needs to be visible in one place.

The key constraint is that each constant keeps the exact integer the item returns today. THEME must stay 6, so anything that still switches on raw values keeps working. Whether AppConstants.Item already defines THEME or needs it still needs a check. Every item in this set has to move together. I should also look at the adapter or factory that consumes these types, since it probably uses literals too. A test should assert that each item's getViewType() equals its former value and that all the values are distinct.